The import-file selection adapter's view holder type is named NextScreenC. That name says nothing about what it holds, and the same name is also used for an event class in another package. The holder type should get a name that describes its role, so the adapter is readable and the two are not confused.

ImportFileSelecAdapter extends BaseQuickAdapter with the holder type NextScreenC from the holder package. Its convert method only calls getNameView() to set the file name. The name NextScreenC tells a reader nothing, and event.NextScreenC is a different class that DBAudioFileUtils imports. Sibling adapters have the same problem with NextScreenA and NextScreenB. So I'm renaming the holder to ImportFileViewHolder, which matches its one job and fits the names the other holders are getting, such as NameViewHolder and FolderViewHolder. I'm renaming rather than merging it into the shared NameViewHolder because it may carry layout-specific views. That still needs checking, so a separate type is the cautious choice.

This is a pure rename. The import, the generic parameter and the convert signature must all change together, or the override no longer matches BaseQuickAdapter's signature. The holder class file itself needs renaming too. Anything else that references holder.NextScreenC, such as the layout binding or holder creation, still needs a search. There's no behaviour to test. The project compiling and the import list still showing file names is the check.